Several test classes built on the shared app test harness each carry their own private copies of the same helpers: reading the fragment on top of a CommonActivity, running an action with the phone's clock set to a given hh:mm, and drawing a pattern on the sudoku unlock screen. The copies have already drifted, for example in how the drawing helper is called and in their comments. This test class should use one shared version of these helpers instead of its own, so that fixing or adjusting a helper happens in one place and every job test behaves the same.

Today this test class defines three such private helpers of its own. top(CommonActivity) idles for 300 and returns getCurrentFragment(). at(hour, minute, action) busy-waits with Thread.yield while the real clock's seconds are past 57, works out a minute offset so the local time reads hh:mm, swaps the default TimeZone for a SimpleTimeZone, runs the action, restores the old zone in a finally block, and then waits for the next started activity. draw(Activity, String) finds the SudokuView by R.id.sudoku_unlock, splits it into a 3 by 3 grid, and sends one DOWN, a series of MOVEs and an UP through the dot centres before idling. MineJobsTest has near-identical top and at methods, and StartJobsTest has its own draw that takes a SudokuView instead of the lock activity. That is the real problem: the same logic is copied in several places, and the copies have already drifted apart.

I am moving these helpers into AppHarness as protected methods: top, an opened() that waits for the next started activity, and at, which keeps the same offset arithmetic and restores the zone in finally. The imports AppHarness gains (SudokuView, MotionEvent, SystemClock) suggest draw moves there too. For draw I take the Activity form, because StartJobsTest now calls draw(lock, ...) and this class already used that signature. Looking the view up inside the helper also saves each caller a findViewById. I am not making a separate utility class. These helpers depend on harness state such as idle, idleFor, waitFor and app, so the base class is the natural home for them.

In this file the change is mostly deletion, and it has to happen. If AppHarness declares protected top, at and draw, a private method with the same signature in a subclass is a compile error, because it narrows access. So the local copies have to go, not just sit unused. Once they are gone, the imports they alone used become dead: SystemClock, MotionEvent, SimpleTimeZone, TimeZone and SudokuView. I drop those too. The hint(Activity) helper and the other local methods stay as they are.

A few edge cases need care in the shared at. It must still avoid running near a minute's end, so the wait for seconds past 57 stays. The offset has to stay normalised into the range from -720 to 720 minutes so the SimpleTimeZone is valid. The original zone must come back even if the action throws, or a failure would leak a shifted clock into later tests. The shared version returns through opened(), which waits the same way this class's inline call did, so callers here should see no difference. The shared draw still asserts that the cell size is positive, so a view that has not been laid out fails loudly instead of sending touches at zero coordinates.

This is a test-code refactor, so the check is that the existing tests still compile and pass unchanged. The sudoku tests in this class and in StartJobsTest should still reach the same hint texts and screens. The clock-dependent tests here and in MineJobsTest should still open the same pages at the times they set. The push-notification tests that read top() should still find the same fragment classes.